The SNMP agent's NIC table reports the wrong IPMP group for a link in two setups. When a VLAN over a link is in an IPMP group and the link keeps its own address, the link also acts as a virtual group of its own, but the table's group column does not show both groups. When a link sits directly in an IPMP group and its address is only a test address, the network configuration still lists it as a virtual IPMP group. Monitoring tools rely on this column, so every group a link belongs to should be reported, and nothing more.

In the network service, populateVirtualIpmpGroupList is meant to skip any link whose parent is an IPMP group ("Ignore link used by ipmp"). The check compares link.getParentLink().getClass() with BaseLink.LINK_IPMP. That compares a Java class with what is probably a link-class string, so it looks like it can never be true and the early return never fires. A link placed directly in an IPMP group therefore still reaches the virtual-group code and appears in virtualIpmpGroupList as a group of its own, even though its address is only a test address. I plan to compare BaseLink.LINK_IPMP with the parent's getLinkClass(), since the saved configuration gives groups a linkClass of "ipmp".

The second problem is that a new virtual group gets its name, group link and VLAN set, but the link that forms it is never recorded as one of its IPMP links. The SNMP NIC table probably builds its group column by looking up which groups contain a link, so the link's own virtual group goes missing. Adding vGroup.addIpmpLink(link) when the group is created makes the link part of its own group, and the table should then name both the real group and the virtual one. I still need to confirm how the agent joins several names. The test expects "ipmp7, igb0", which suggests real groups come before virtual ones, probably because of list order.

I would rather fix these two spots than special-case the SNMP tables. The tables should reflect the saved configuration, and virtualIpmpGroupList is also returned by getSimpleNetworkConfiguration, where the stray entry is wrong in its own right.

The existing SNMP test has to change. Today it moves igb0 into ipmp7 and blanks igb0's address, so the group takes over the address, and it expects "ipmp7". That no longer covers the case I care about. Instead, igb0 keeps its address, and ipmp7 gets groupVlan 7 and an address of its own, 127.0.7.7. The table row for the first NIC should then read "ipmp7, igb0". The agent fills its tables in the background, so the existing loop of up to 20 polls 500 ms apart should wait for the new value and then assert it.

To cover the other case, I then set the group's groupVlan to -1, which should put the link directly in the group, and save again. I re-read the configuration and assert that virtualIpmpGroupList serializes to "[]". That pins down that a link holding only a test address inside a group is not reported as a virtual group. The test comment describing what the agent reports should be updated to match.